The "Отправить оценку?" confirmation in the rate-appeal flow is built with a custom AlertDialogBuilder, casting its params object to AlertDialogParams to set the title. It should use the standard AndroidX AppCompat dialog builder instead, like the app's other confirmation dialogs, so the code is easier to read and maintain.

In the case 12 branch of ViewClickListener's click handling, the code hides the keyboard on the RateAppealFragment. It then creates an AlertDialogBuilder from requireActivity() and reaches into builder.params, casting it to AlertDialogParams, to assign the title field directly. Writing into that params object by hand depends on the helper's internals and is easy to get wrong. The other dialog sites in the app are moving to androidx.appcompat.app.AlertDialog.Builder, and this spot should match them. I am using the builder's setTitle instead of a different wrapper, because the negative and positive button calls already use the standard setter signatures and can stay as they are.

The "Нет" button keeps its null listener, which only dismisses the dialog. "Да" keeps DialogButtonListener2(f, 3). That listener probably implements DialogInterface.OnClickListener already, since other call sites pass it to the AndroidX builder, but I still need to confirm it. A test should check that the dialog shows the title "Отправить оценку?" and that tapping "Да" reaches the submit path.